The three-button dialog handler only accepts a weak reference typed exactly as an Activity, so callers that hold the page as a broader type, such as a Context, cannot pass it. It should accept those too, show the dialog when the page is an Activity, and otherwise behave as if the page were gone.

Today showAlertDialog takes a WeakReference<Activity> and uses whatever get() returns. Callers that keep the page as a Context or a plain Object must either cast the reference or build a second one. I will widen the parameter to WeakReference<? super Activity>, so any reference whose type is Activity or a supertype fits. That means the referent is no longer guaranteed to be an Activity, so I only use it after an instanceof Activity check. Anything else, such as an application Context, takes the existing null path. As documented, nothing is shown and code becomes -1 with no callback. An alternative is to overload the method for each caller type, but one wildcard signature covers every case.

The call sites probably still need a look to see which of them can now drop a cast. I call get() twice, and the referent may be cleared in between. The cast of null then gives null, which still ends in the gone path, though reading the referent once into a local would be tidier.

A test should check three cases. A reference typed as Context that holds an Activity shows the dialog. One that holds a non-Activity Context leaves code at -1 and never calls the callback. A cleared reference behaves the same way.